The FM course tab on the home screen no longer works with the current list and fragment base classes. Its child-fragment switching uses unclear single-letter calls that do not match the standard fragment transaction operations. Its refresh and category-exposure calls also point at method names the list fragments and the exposure listener no longer use. The tab should again add both audio pages, show the overview first, and swap pages when a category is picked. Refreshing should reload whichever page is visible, and category exposure should still be reported.

HomeFmCourseFragment hosts two children, an overview (FZNewFmAudioFragment) and a single-category page (FZNewFmSingleAudioFragment). Once the categories arrive, it adds both to content_layout in one transaction. A second transaction hides the single page and shows the overview. When a category is tapped, it hides one child, shows the other, and then either calls loadCategory with the category's id and title, or refreshes the overview. The refresh entry point checks selectedIndex and refreshes whichever child matches. Right now every transaction step goes through calls named a, b, c and e. From the surrounding comments it is clear what they are meant to do, but the names are unclear and are not the real FragmentTransaction methods.

My plan is to spell each step out with the standard API: add twice and then commit for the setup transaction, and hide/show followed by commitAllowingStateLoss for the visibility swaps. The comment already says the second setup transaction matches the initial selection at index 0, so the two-step order stays. Both commits are enqueued in order, so the hide/show still applies after the add. The tab-switch transactions run from a click handler, and I give them commitAllowingStateLoss because a lost show/hide there only leaves a stale visible child and should not be a crash.

The refresh calls need the same treatment. Elsewhere in this round, refreshList is becoming the name for simply notifying the adapter. FZContestRankFragment renames its notifyDataChanged to refreshList, and the comment fragment's refreshList redraws rows. So calling refreshList on the single-audio page probably no longer refetches anything. I want a real reload there, which means reloadPage on the single page and reloadData on the overview. That applies both in the refresh entry point and in the index-0 branch of the tab handler. I still need to confirm that both fragments expose those names, and that the presenter wiring through FZNewFmMoreListPresenter is unaffected.

For the category strip, the expose callback currently calls updateExposeState. SeriesListItemFragment is moving its equivalent calls to onExposeItemVisible, so I align this one the same way and keep the null check on the adapter item and the PatchProxy guard as they are. Any other subclass of the same base that still uses the old exposure or refresh names will need a look too.

A test should pin down three things. After the categories load, both children are attached, with the single page hidden and the overview visible. Picking a category at a non-zero index shows the single page and loads that category's id and title, and picking index 0 brings back the overview and reloads it. Calling refresh reloads the page for the current selectedIndex, and does nothing when that child is still null.